Several methods across the codebase, including getMessage and toString in HTTPClientException, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expression directly instead, with no change in behaviour.

In HTTPClientException, getMessage and toString first fall back to the superclass method when m_NestedException is null. Otherwise they build a string of the form the superclass result plus "[nested: [" plus the nested exception's message or toString, then "]]". They store that string in a local named s and return s right away. The variable adds nothing. It is the "assign then immediately return" pattern that code-quality tools report, and the same pattern shows up in HTTPMessage's getContentEncoding and getContentType and in CIMD2CharsetConverter.

I'll return the concatenation directly and leave the null guard and the exact text untouched, so callers see identical output. There is no edge case beyond what already exists. A null nested exception still takes the early return. I won't add any new behaviour. A simple test should confirm that the message and toString output are identical with and without a nested exception. The other files get the same mechanical cleanup.